The satellite details screen is still built on an unclear base class (`i_2`) and on unclear binding calls (`ViewDataBinding.f`, `binding.c`). It also reads satellite data and the premium state from a config location that the other activities have stopped using. Its ad cleanup also calls the wrong ad manager method. The other screens have already moved to the standard AppCompat activity, standard data binding and the shared app config.

This screen should do the same, so that it builds against the project as it now stands. It should keep showing the chosen satellite's fields, the premium badge and the banner exactly as before.

Right now `SatelliteDetailsActivity` extends `i_2`, whose meaning is unclear, and it inflates its layout through `ViewDataBinding.f` with an extra trailing null argument. It then sets the content view from a field named `c`. It reads the satellite list from `AppConfig.satelliteRecords` and the premium state from `AppConfig.isPremium`, importing `AppConfig` from `app.util`. On destroy it calls `AdManager.destroy()`.

The neighbouring activities (history input, country flights, flight history) now extend `AppCompatActivity` and call `getRoot()` on their bindings. They import `AppConfig` from `app.config` and check `AppConfig.isPurchased`. This screen is the odd one out and probably no longer compiles once the old config location and names go away.

I'll switch the base class to `AppCompatActivity` and inflate with `DataBindingUtil.inflate(inflater, layout, null, false)`. The binding is still cast to `ActivitySatelliteDetailsBinding`, and I'll pass `binding.getRoot()` to `setContentView`. I could have kept the old base class and only fixed the imports, but that leaves this screen on a different foundation from the others for no gain.

The list becomes `AppConfig.satellites` and the premium flag becomes `AppConfig.isPurchased`. I'll update the class comment so it names the new list. Cleanup becomes `AdManager.destroyBanner()`, which fits, because this screen only ever loads a banner through `AdManager.loadBanner`.

Behaviour should not change. The emptiness check on the list stays where it is, and the "position" extra still defaults to 0. Premium users still get an INVISIBLE badge and no banner, so the layout space is kept. The Tada animation and the premium click path are untouched. `super.onDestroy()` still runs after the banner cleanup.

I still need to confirm two things elsewhere. The new `AppConfig` should expose `satellites` with the same `SatelliteRecord` element type. `AdManager` should really offer `destroyBanner`. Other screens that open this activity with a "position" extra need no change.

A test should launch the activity with a valid position and check that the name view shows that record's name. It should then set the purchased flag and assert that the premium view is INVISIBLE and no banner is requested. Finally it should destroy the activity and verify the banner cleanup is called.